Changing the network settings of a gate found by its MAC address does not work when the gate talks over MQTT. For example, a "modifyIPAddress" request sends a new IP, subnet mask and gateway. The device options currently go down the ADMS push path as a raw option string, which an MQTT gate does not understand. Such gates should instead receive these options in their own protocol, so that changing an address by MAC works for them as it does for push devices.

Today modifyDeviceOptions pulls the MAC out of the "MAC=..,key=value" string. It finds the matching authorized device through admsAuthDeviceService.searchDevice and always hands the whole string to admsDeviceService.modifyDeviceOptions, or returns -1 when no device matches. That path probably queues a "SET OPTION" style command, which suits push devices only. The service already has isMqtt for the gate record from psgDeviceDao.findBySn and a setOptions(sn, map) that speaks the MQTT protocol, so I branch on those. I don't teach the ADMS service about MQTT. When the matched gate is MQTT, I parse the option string into a map with DeviceDataUtil.formateStrToMap, splitting on commas. I drop the MAC entry, since it only identifies the device and is not a setting. Then I call setOptions, mapping a negative result to -1 and anything else to 0. Non-MQTT devices and the no-match case keep their current behaviour. The Javadoc needs to say that -1 also covers a gate that takes no options.

An edge case: a null lookup from findBySn should leave isMqtt false, which probably holds but needs a look. The test should grant an MQTT gate whose reported MAC is unique ("M" + sn). It should post modifyIPAddress with newIP, subnetMask and gateway, and expect "ok". It should then check that the queued commands carry "IPAddress":"10.0.0.19" in JSON form and contain no "SET OPTION".